Every Robolectric test that drives the whole app repeats the same setup. Each one builds its own runner, resets the Auth0 tenant, signs a volunteer in, looks the repository up from Koin, and then has to remember to stop the runner and Koin afterwards. On top of that, each one writes its own helpers for strings, the latest showing dialog and its message. The copies are drifting apart and make every test longer than it needs to be. I want one shared base for these tests, so each test only states what it exercises and cannot forget setup or teardown.

Today the maintenance fragment test creates an AppRunner as a field. Inside the test it resets Auth0Tenant, registers a volunteer on runner.server, launches, and signs in with a password and signUp = false. It fetches the Repository through KoinJavaComponent and defines a local str helper on runner.activity. The tearDown method restores the default time zone, stops the runner and calls stopKoin. The dialog check reads ShadowDialog.getLatestDialog() and tests isShowing. MainActivityJobTest, ErrorHandlingFragmentTest and MaintenanceJobTest each carry their own version of the same scaffolding, with slightly different helper names (s versus str) and dialog lookups.

The need is plain duplication, plus the risk that one class forgets stopKoin or the tenant reset and leaks state into the next test. I plan a shared open class, AppTest in testutil, that owns the per-test lifecycle. It builds the runner as app, exposes server and repository, and resets Auth0Tenant. After each test it stops the runner and Koin. It also offers launchSignedIn(email) and str(id, vararg args), a dialog property that is non-null only while the latest dialog is showing, and dialogMessage(). The error test also wants app.screen for the current fragment, so the runner should probably expose that too. I prefer a base class to a JUnit rule. The tests call these helpers constantly, and inheriting them keeps call sites as short as they are now. A rule would force a prefix on every call.

launchSignedIn needs care, because the old tests reached a signed-in state two ways. MainActivityJobTest and ErrorHandlingFragmentTest planted a session via repository.signIn before launch. The maintenance test went through the real login screen with a password. I need to check that launchSignedIn lands on the same screen the maintenance dashboard expects once the volunteer exists on the server. The volunteer still has to be registered on server before launching, and that order must be kept.

In this class the only extra teardown is the time zone. I keep it as its own @After method, restoreZone, beside the base class's teardown. JUnit runs subclass @After methods before the superclass ones, and the order between restoring the zone and stopping the app does not matter anyway. The dialog check becomes dialog != null. That matches the old behaviour only if the base property filters on isShowing, so it must do that. The texts().dropLast(4) trimming of the grit card and bottom navigation stays the same, now called on app.

The other classes need matching edits. Their local runner fields, setUp/tearDown pairs, s helpers and dialog helpers go, and unused imports are dropped. MainActivityJobTest's restart-then-launch pair becomes app.restart() returning the launched activity, so the runner's restart probably needs to return it.

A test of the change is simply that these suites still pass unchanged in substance. The maintenance test should still show the dashboard texts for each state and the expired-time notice after a SERVER_CANCELED log. It should still give the grit reminder as false at 7 days and true at 8. Running the classes together in one JVM also checks that Koin and the tenant are really torn down between tests.